The stock photos Robolectric test gets its application context from the AndroidX test core library. We want the test to rely only on Robolectric's own APIs for the context, so the test no longer needs the AndroidX test core dependency.

In StockPhotosTest, openStock() builds LayerEditorActivity through Robolectric.buildActivity. The intent comes from LayerEditorActivity.newIntent, which gets its context from ApplicationProvider.getApplicationContext(). That is the only AndroidX test core import in the file. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. Switching to it keeps the intent and the activity setup exactly as they are, and the file then uses only Robolectric. The other Robolectric imports already sit next to it, so adding RuntimeEnvironment there is natural.

The test itself should still open the insert menu with openInsertMenu(-2) and reach the StockFragment as before. The lazy controller == null check stays unchanged, so the activity is still built once and then reused.

Other test files probably use ApplicationProvider as well. Before I drop androidx.test:core from the build, I need to check them and move them to RuntimeEnvironment the same way. Otherwise the dependency has to stay.